The map view fragment and the map loader still cast values that the compiler already knows are the right type: the factory's created controller, items popped from or read off the fragment stack, the activity from getActivity(), and the first building info. These casts are noise, trigger "redundant cast" warnings, and hide real type information. Remove them without changing behaviour.

In DXMapViewFragment the code casts `factory.createInstance()` to Fragment, casts the results of `mFragmenStack.remove(...)` and `mFragmenStack.get(...)` to Fragment, and casts `getActivity()` to FragmentActivity. In DXMap it casts `getBuildingInfos().get(0)` to BuildingInfo. If the casts compile cleanly when removed, these return types are already typed precisely enough. The stack is probably a generic list of Fragment, the factory probably returns Fragment, and a support Fragment's getActivity() returns FragmentActivity. The casts add nothing at runtime except a redundant checkcast, and they clutter the code and produce IDE warnings.

I drop each cast and keep the declared local types, so every assignment and later use stays the same. The null check on the controller is unaffected. So is the empty-stack handling around `forcePopViewController`, including clearing `mCurUIFragment` when the stack empties. The one thing I need to confirm is that each source really is typed. If a raw collection or an Object-returning factory were still involved, removing the cast would break compilation rather than behaviour, so a clean build is the real test. There is nothing new to pin down. Existing push/pop and default-map-loading behaviour should be unchanged.